On the main screen, two things go wrong when data is missing or the database cannot be reached. If the user has no background image, the header still asks for an image at the URL prefix with "null" appended, instead of treating the image as absent. If the database load fails, the error is only printed. The screen gets no failure message and the pull-to-refresh indicator never finishes, so the user is left waiting on a spinner. The connection may also stay open. A failed load should end the refresh and report failure, and a missing background should not produce a bogus request.

The two Glide calls that set the header background build their model as getString(R.string.url_prefix) + backgroundUrl. When backgroundUrl is null, Java string concatenation turns it into the literal text "null", so Glide requests the prefix plus "null". That is a pointless network request that can only fail. I'll pass null as the model when backgroundUrl is null and keep the prefixed string otherwise. Glide then probably treats it as an empty load rather than hitting the server. I'm not changing the onResourceReady handling. Whether a failure or null-model callback leaves the layout in a sensible state still needs a look.

The loading thread calls Class.forName with an oddly named class, then opens the connection as a local inside the try and queries personals by user_wx. Its catch only calls printStackTrace. So any failure (driver, connect, SQL or parsing) skips both the message the handler expects and callRefreshDone, and the refresh spinner probably stays visible indefinitely. The connection is also unreachable from outside the try, so an exception after it is opened leaks it.

I'll declare conn as null before the try and assign it inside. In the catch I'll send messageHandler.sendEmptyMessage(0) as the failure signal and call callRefreshDone(MainActivity.this) so the refresh ends. A finally block will close conn if it is non-null, wrapped in its own try/catch so a close error can't mask anything. If the success path already closes the connection, closing it again should be harmless under JDBC. I still need to confirm that messageHandler treats what 0 as a failure, and doesn't read data that isn't there. The same pattern goes into the other activities' database threads, which share this structure: move the connection out of the try, signal failure, close in finally.

Tests should cover three cases. When the connection throws, callRefreshDone runs and message 0 reaches the handler. When backgroundUrl is null, no request is made for the prefix plus "null". When a non-null backgroundUrl is given, the image still loads from the prefixed URL.